The shared list content renderer no longer matches the data models it displays. The status colour type, the patrol route and run models, and the recording model have been reworked elsewhere, and the recording's end time is now explicitly a UTC field. The patrol list also no longer shares one common item type. The renderer needs to build against the current models so investigations, patrols and recordings show their title, subtitle, status text, status colour and detail rows exactly as they do today.

The renderer switches on a case index and casts the incoming `item` to the type each list expects. In case 4 it casts to `PatrolState` and then branches on `instanceof RouteItem` and `instanceof RunItem`, reading `details` as a `RouteDetails` and `run` as a `RunDetails`. Case 6 casts to `RecordingItem` and reads `endedAt`. Cases 2 and 6 hold the result of `StatusFormats.statusColor` in a `StatusColor`. Those types have been replaced, so the file has to follow them.

The fix is to retype the locals rather than add adapters. The colour becomes `Tone`, the route and run become `PatrolRoute` and `PatrolRun`, and the recording becomes `RecordingResponse` with its `endedAtUtc` field. For the patrol case, a common supertype for the list probably no longer exists, so I hold the item as `Object`. The existing `instanceof` chain already does the dispatch, so no cast is needed. `state.getClass()` still serves as the null check. The comparison comment above it still applies, since equality and instance comparison work on `Object` too.

Items that are neither a route nor a run fall to whatever the later branches of that chain do, which I still need to check now that the type no longer constrains them. The recording's null end-time branch stays as it is and only reads the renamed field. Other files must change together: `StatusFormats.statusColor` has to return `Tone`, and whatever builds these lists has to pass the new types. A test should render each case with the new models and check the status text and colour for a known status, the route and run rows, and both recording paths, with and without an end time.